Logging calls across the app go through several inconsistent entry points on ValratecLog (an unclear single-letter `b`, `error`, and a static `logDebug`). Failures, such as unparsable estimation prices, should be reported through one clearly named, uniform error-logging API, so log output and call sites stay consistent.

In EstimationPriceVO the total-price calculation parses `deductible`, then adds each item's price in a loop. Any parse failure is caught and reported through `ValratecLog.b`, whose name says nothing about what it does. Other callers use `ValratecLog.error` or `ValratecLog.logDebug` for similar messages. ValratecLog now has to be reached through its `INSTANCE` singleton, probably because it has become an object with named methods. So every call site needs to move to `ValratecLog.INSTANCE.logError` (or `logDebug`), not keep static aliases around. Only the logging call changes here, and the catch behaviour stays as it is. The first bad price still ends the loop, the sum so far is kept, and a null item list leaves just the deductible.

Other files need the same move, such as PaymentVBankAccountActivity and ActivityResultHandler. Some remaining callers of the old names may still need a look. A test should check that with prices "30000", "x", "10000" only 30000 is added and no exception escapes.